The outside-processing test suite covers operations and flex fields but says nothing about processes. No test checks that a buyer can build a process out of several ordered operations and that each step keeps its position. That flow is central to how buyers define routings, so a regression there could go unnoticed. We want a test where a buyer creates two operations, groups them into one process, and the stored steps and their order numbers are verified.

The test class already signs in as the buyer through WebApp, drives pages with buyer.get and buyer.post, and checks stored rows through app.value and a count helper. Processes are the part with no coverage. The new test first confirms that the buyer's landing page links to ../op/showProcessList. It then creates two operations through /op/showOperation and /op/storeOperation with codes PROC18-0 and PROC18-1, reading back each OP_OPERATION_ID. Making real operations, rather than using fixed ids, keeps the test independent of seed data. The facility id 11001 and the "Buyer One Plant" label are probably in the seed data, and I check the label on /op/showProcess before posting.

The createNewProcess post sends repeated parallel fields, OrderNo, operationIdArray and processOperArr, once per step. processOperArr is -1 because these are new links, and processId is -1 because this is a new process. These are the values most likely to go wrong, so the test has to pin down two facts: exactly two OP_PROCESS_OPERATION rows exist for the process, and the second operation stored ORDER_NO 2, not 1 or a default. Reading ORDER_NO through the count helper works if it simply returns the first column as a number; I should confirm that before relying on it. I also check that the page shows the process name "Coat and bake" after the post.